The naming around input handling is confusing. Screens handle key presses through `onKey2` and reset themselves through `start2`. Meanwhile the `InputListener` callback, which reports an action or stage id, is called `onKey`. Maintainers want the listener callback and the screen hooks to have clear, non-numbered names that don't collide.

In `SpriteMover`, when the sprite comes within 5 pixels of `targetX`/`targetY` on both axes, it calls `listener.onKey(this.stage)`. It then clears the target and applies the animation. That callback does not report a key press; it reports that a movement stage finished. `GameScreen2`, though, both implements `InputListener.onKey(int id)` and overrides the abstract `onKey2(int state)` for keyboard input. I can't free the plain `onKey` name for keyboard handling until the listener method moves.

I'll rename the interface method to `onInput`. That takes the name `onKey` off the listener, so `GameScreen`'s `onKey2` and `start2` can drop the suffix and become `onKey` and `start`. That means every screen subclass, every `getInstance` call site, and `MainCanvas.handleKeys` have to follow. `SpriteMover` only needs its two notification calls switched to `onInput`, with the proximity check left as it is. Other `InputListener` implementors probably exist and still need a look. A test should confirm that reaching the target still fires `onInput` exactly once with the stage value, and that canvas key states still reach the current screen's `onKey`.